The oil network repository no longer matches the shared wear-items response type, whose success case now carries its value as `payload`. It still passes `data`, and its comments warn that a non-Normal response escapes as a ClassCastException. The API interfaces now declare Normal responses, so that warning is stale. The code should compile against the shared type, and its comments should describe what the calls actually do.

Today `createOilReplacement` awaits the API call and casts the result to `ApiResponse.Normal`. It reports non-null data as `WearItemsRepoResponse.Successful(data = ..., source = API)` and null data as `NotFound`. The second oil method later in the class builds its success result the same way. The response type now names that field `payload`, and `valueIfSuccessful` and `requireValue` both read it. So both call sites must pass `payload = data`, or the class stops compiling. The other `Successful` call sites in the module, and any reader of `.data`, probably need the same look.

The inline comment and the KDoc say the cast can throw a ClassCastException that the NetworkException catch misses. `OilApi` now declares `Single<ApiResponse.Normal<OilReplacement?>>`, so the cast should always succeed. I am dropping that warning and keeping the part that matters: only NetworkException becomes an error response. I am keeping the cast itself for now rather than reworking the flow. The null-data-to-NotFound behaviour stays as it is. A test should pin three things: a saved item reads back as `Successful` with its `payload` and source API, a missing record gives `NotFound`, and a network failure gives `RepoError`.